The sticker grid adapter is named SticsLanveVel, which says nothing about what it does and makes the code hard to read and search. It should carry a name that plainly says it is a GridView adapter, with grid behaviour unchanged.

Right now MainYaboFragment imports lanvevel.SticsLanveVel, declares its adapter field with that type and builds an anonymous subclass whose bindView takes a SticsLanveVel.ViewHolder and sets only the sticker icon. The class itself is an abstract BaseAdapter that takes a list and a layout id, inflates each row from that layout and fills it through bindView. The name is unclear and hides that role. Renaming it to GridViewAdapter, while keeping it in the lanvevel package, keeps the change a pure rename: same constructor, same ViewHolder, same bindView contract. This is less churn than also moving packages or replacing it with a stock adapter.

In this fragment I update the import, the field type, the constructor call and the ViewHolder reference in bindView. Any other users of the old name probably need the same edits, and I will search for them. Behaviour should not change. A quick check that the grid still shows icons from stickedsgr_item is enough.